The view models that MatchDetailSquadsViewModel_HiltModules and the other generated modules register are not getting into the map that Hilt's view model factory reads, so they cannot be resolved at runtime. Every module's map entries must be tagged for that map, so these screens can get their view models.

Right now MatchDetailSquadsViewModel_HiltModules has two contributions. The abstract binds method maps MatchDetailSquadsViewModel into a ViewModel map under a LazyClassKey. The static provide method puts true into a boolean map under the same key, which serves as the key set. Neither one has a qualifier. Hilt's factory probably looks up only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so unqualified entries fall into plain maps that no one reads. Adding those two qualifiers, plus the import from dagger.hilt.android.internal.lifecycle, puts the entries where the factory expects them. A custom qualifier or a hand-written map would not be read by Hilt's factory.

Both contributions need the qualifier. If only one has it, the key set and the provider map disagree and lookups still fail. The same fix applies to every other *_HiltModules class, including SplashScreen, Login, DetailActivity and TeamList, and probably to more that still need a look. A test should check that each annotated view model is present in both qualified maps and can be created through the Hilt view model factory.